The handler that answers update-info requests reads the Play update info through single-letter accessors whose meaning is unclear. It should use the Play in-app update library's documented accessors. Then the reported status and build tag are correct and can be checked against the library's fake update manager.

Right now the handler casts the result to AppUpdateInfo. It takes the update availability from e() and the install status from b(), and passes both to updater.getStatus. It fills buildTag from a(), but only when the status is UpdateAvailable; otherwise buildTag is -1, including after a finished download. Nothing in those names says which field is which. They probably don't match the documented AppUpdateInfo API that a Robolectric test with FakeAppUpdateManager compiles against. I'll switch to updateAvailability(), installStatus() and availableVersionCode() and keep the mapping and the -1 rule as they are. Wrapping the info object or mapping the letters some other way would only hide the same question.

PromptUpdateHandler uses the same kind of accessors. It also builds AppUpdateOptions with c(...).a() and completes the install through appUpdateManager.a(), so it needs the same renaming: newBuilder/build, completeUpdate, isUpdateTypeAllowed and packageName. A test should pin down that setUpdateAvailable(42) followed by requestUpdateInfo reports UpdateAvailable with 42. A downloaded update should report -1.